When adding a field task, if I scan a unit for one entity type, press Save and get refused (for example, because the summary is missing), then switch to another entity type, the save goes through. It uses the earlier unit even though nothing was entered for the new type. The save should be refused with the "valid entity" error until an entity of the chosen type is given.

EntityID and EntityName are fields, and zero means no entity has been chosen. A save attempt sets EntityID from the current scan control before it checks the other inputs, so an attempt refused for the summary still leaves EntityID set. Later, the save handler keeps the field value when the current control is empty and blocks only on a zero. That carry-over is meant for a value that came from the bundle. It also lets an Equipment ID stand in for an Asset after the user changes the entity type in the dropdown. The entity-type selection handler already hides all the scan controls before showing the one for the new type. That is where I clear EntityID and EntityName, because an entity of the old type cannot belong to the new one.

I leave the save-time fallback alone, so a bundle value still survives a save attempt. One thing still needs a look: if the selection listener also fires on the first layout, clearing there could wipe out an EntityID that came from the bundle. I'll update the field's doc comment and the save comment to say the value now survives only within the same type. A test should scan equipment, get refused for the missing summary, switch to Asset, enter a summary, and then expect the entity error with no task saved.